The community code share screen is out of step with the rest of the app and the shared helpers it depends on. The project now uses different names for the layout views, the image loader calls and the permission and version-check helpers, so this screen no longer lines up with them. The screen should still show the community logo, the community name and a QR code sized to its view. Sharing should still ask for storage permission on versions older than Q. Sharing should do nothing, rather than fail, when the hosting activity is gone.

Right now shareQrImage checks the platform version through BuildCompatHelper.isAtLeastQ. It then calls hasPermission with the context passed in explicitly and hands helperActivity straight to viewModel.shareQrCode, even though that property may be null. The bitmap is read from viewBinding.communityQrCode, and onCreateView loads the logo with ImageLoader.loadProfileImage. The related screens are moving to new names. The about dialog, the broadcast detail view and the main activity switch to loadSphereLogo, and the about dialog also switches to renamed binding fields. So this fragment has to follow. The QR view's binding field becomes qrCode, the logo call becomes loadSphereLogo, and the version check moves to androidx BuildCompat.isAtLeastQ instead of the project's own wrapper.

hasPermission is called inside context?.run, where the receiver is already the Context. The call form I'm moving to takes only the permission string, so it probably resolves as an extension on that receiver. I should confirm it still checks the same Context. For the activity, I'd rather bail out with an elvis return than pass a nullable value on. If the fragment is detached when the button is tapped, there is nothing to share from, and returning quietly is better than a null reaching the save task. The BitmapDrawable cast stays as it is. It holds only because onCreateView sets a bitmap on that same view, so the renamed field must be used in both places. The QR size still comes from layoutParams.width. That means the layout for the renamed view needs a fixed width, because a wrap or match value would be negative.

Beyond this file, the layout ids and the ImageLoader method still need a look to confirm that qrCode and loadSphereLogo exist with the expected types. A test should cover three cases. Before Q without storage permission, tapping share launches the permission request and does not share. With no helper activity, tapping share does nothing. The displayed bitmap's width matches the view's layout width.